The provider factories that wrap AppModule's provide methods pass each result through I0.b_2.c, a helper whose name gives no hint of its purpose. These factories should use the standard Dagger null check for @Provides results instead, so it is clear what they do and the results are checked in the usual way.

Right now provideBarcodeScannerOptions returns I0.b_2.c(instance.provideBarcodeScanListener()). The name I0.b_2.c doesn't say what it does. Given where it sits, it is probably a not-null guard on what the module hands back, but I'd have to look at it to be sure. The same wrapper appears in every provider factory in this group, so I'll replace it across all of them with dagger.internal.Preconditions.checkNotNullFromProvides. That is the call Dagger itself emits for non-nullable @Provides methods. I won't write a local helper, because that would just repeat the unclear indirection.

In this file I only swap the wrapper and add the import. The call to provideBarcodeScanListener stays as it is. In some sibling factories the module method names change too, for example logger(), bundleProvider() and loadingHelper(). AppModule has to expose those names, so I still need to check that they exist there. A test should confirm that provideBarcodeScannerOptions returns whatever provideBarcodeScanListener returns. It should also confirm that a null result throws rather than passing through, assuming the old helper behaved that way; I still need to check that.